The bank screen still builds its plain `http://` addresses by hand. This covers the account lookup for the signed-in user, the bank detail lookup by `bankId` and the bank icon image. Every app request should go over HTTPS so the screen keeps loading its data and icons wherever cleartext traffic isn't allowed. The same should hold on the other screens that talk to these backends.

In `BankActivity`, `loadMyPointInfoDatas` reads the user id from `preferencesUtil` and appends it to a literal `http://` account URL. `loadMyOrderListDatas` does the same with `bankId` for the bank endpoint. On success it hands Picasso another `http://` address for the icon, with `R.mipmap.bank_0` as the error drawable. Since every address is a hardcoded literal, I'm changing only the scheme to `https` and leaving host, port, path and query untouched. Hardcoded `http://` literals also appear in sibling activities such as the bank list, check-bank, cash, pay, order, coupon and address screens, so they need the same edit.

The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor, though, and the scheme switch should stay small and easy to review. One point still needs a look: whether the service on the bare IP and port actually answers TLS with a certificate OkHttp accepts. If it doesn't, both requests fail into the callback's failure path, and the icon is never requested. A test should check that every URL this screen builds starts with `https://` and still carries the uid or `bankId` exactly as before.